The row-binding code in the list adapter is hard to follow. Its four helpers that wire up each inflated slot layout go by numbered names that do not say which slot or layout they serve. The locals for the two metas and the current slot view have similarly vague names: one looks like "metal", and another suggests it is the row's own convertView. Anyone changing how left or right cells, or the three-image cells, are bound must trace ids to work out which is which. I want clear names that say side and layout kind, with no change in behaviour.

Right now getView in ListDataAdapter first hides every ViewStub, because a recycled row may still show the previous row's layouts. It then binds the left meta and, if the row holds at least two metas, the right one. For each side it checks whether the meta type is "2". If so, it shows the array stub (voaStub or vtaStub) and fills the title and three YImageViews. If not, it shows the single stub (voStub or vtStub) and fills the title and logo, and it sets the video flag visible only when the type is "5". The work of finding the inflated view and filling the holder fields is done by findView1 through findView4. The only way to learn what each one does is to look at the id it searches for: vs_one_inflated, vs_two_inflated, vs_one_array_inflated or vs_two_array_inflated.

The trouble is naming, not logic. findView1 serves the left single layout, findView2 the right single, findView3 the left array and findView4 the right array. Nothing in the names says so, and the order does not even put left and right together. The local metal reads like a word, not "left meta", and metar is easy to misread. convertView1 sits beside the real convertView parameter, but it holds the view of the inflated slot that was just found, which is what setOnClick receives. One comment also says findView3 must run after the stub inflates, so that comment has to follow whatever name I choose.

I'll rename the four helpers after side and layout kind: findLeftViews, findRightViews, findLeftArrayViews and findRightArrayViews. The locals become leftMeta, rightMeta and slotView. I considered collapsing the four helpers into one method that takes a side and a kind. The bodies differ in ids and in which holder fields they fill, though, so a merged version would need its own branching and would blur a change that should be purely mechanical. Descriptive names solve the readability problem without touching control flow.

The helpers are protected, so a subclass elsewhere in the project could override or call them by their old names. I still need to search for any subclass of ListDataAdapter and any other reference to findView1 through findView4. An override under the old name would silently stop being called once the name changes, because Java would treat it as a new, unrelated method. If such callers exist, they must be renamed together with this change. The comment about inflating the stub before the lookup must point at findLeftArrayViews.

Behaviour should stay exactly the same. The order is unchanged: all stubs hidden first, then the stub made visible before the lookup, which is what makes the inflated id findable. The type "2" and type "5" checks, the three-image reads, the size check before reading the second meta, and the slot view passed to setOnClick are all as before. slotView is reused for the right side just as convertView1 was. None of the edge cases changes: recycled rows, single-meta rows, and the assumption that type "2" metas carry at least three images all behave as they do now.

A test should pin down the output, not the names. A row with two single metas should show both single layouts with correct titles and the video flag only on type "5". A row with type "2" metas should show the array layouts with three images. A single-meta row should follow the existing else branch. Recycling a row from one layout to another should leave no stale slot visible. Click handling should still reach the right meta for each slot.